Integer ranges are built with a project-local helper in some places and a project-local range type in others, instead of the standard Kotlin ranges. ContextualDescriptor.toString should build its index range the standard way, so the codebase is consistent and the local helper can be retired.

ContextualDescriptor.toString joins one entry per index from 0 to elementsCount - 1, separated by ", " and wrapped in serialName( and ). It gets those indices from ResultUtils.range(0, this.elementsCount). Elsewhere, TypeEditor is moving off ResultUtils.rangeOf and the IndexRange type onto RangesKt.until and kotlin.ranges.IntRange. That suggests the goal is to drop these local wrappers in favour of the Kotlin standard library. I could keep calling ResultUtils.range here, but then the helper stays alive for one caller. RangesKt.until(0, elementsCount) is exclusive of its end, which matches the comment's 0 to elementsCount - 1.

I need to confirm that FocusHelper.join accepts an IntRange, or an Iterable it satisfies, for its first argument, and that ResultUtils.range really was end-exclusive. When elementsCount is 0, until gives an empty range, so the output should be just serialName(). A test should pin that case and a two-element case, checking the separator and the wrapping.